On the invitation list screen, the inviter count label and the list can go stale or wrong after data reloads. The count the server returns is not kept anywhere, and each load rebuilds the list adapter instead of refreshing the one already there. The screen should show the latest count and refresh its existing list.

Right now the response handler reads `num` from the JSON and writes it straight into `renNumber_tv`, but never stores it in the `renNumber` field. Then `initData()` sets the same label from `renNumber + "人"`, so it can overwrite the fresh count with an old or empty value. `initData()` also creates a new `MyAdaper` every time it runs, which probably discards the list's scroll position and throws away work on each reload.

I'll store `String.valueOf(num)` into `renNumber` in the response handler. Then `initData()` and the direct `setText` show the same value. In `initData()`, if `adaper` already exists, I'll call `notifyDataSetChanged()` and return early, because the adapter wraps the same `list` instance, and reassigning the adapter probably isn't needed. On the first load `adaper` is null, so the setup path stays the same. A test should check that after a second load the label shows the new count, the adapter instance stays the same, and the list shows the updated items.